The flowers-received test in the profile jobs tests seeds a flower by writing a row straight into the flowers store. It hand-builds numeric fields, so it says nothing about what the giver's flower screen (a07) actually sends. Instead, the giver's send action should produce the flower. Then "My Flower" is checked against the real data path and a format mismatch between the two screens would fail the test.

Right now `flowersReceivedAreCounted` logs in the giver, switches back to `me`, and calls `posted` with `MineCalls.FLOWERS`. That call passes fromUserId, toUserId, num, operation and time. To make the fake row look right, `posted` converts "num" and "operation" to Integers. So the test decides the row's shape itself rather than getting it from the code that really sends flowers. If the a07 send endpoint stores num as a string, or leaves out operation, MyFlowerActivity could break while this test still passes.

I'll post to "a07_01_04_Area/sendRedFlower" through `Host.postOk` while the giver is still logged in, with sendUserId set to me and num "3", and only then log `me` back in. The test then checks that "+3" and "送花人/1号楼" still appear. The giver's id no longer needs to be captured. Once no flower rows go through `posted`, its integer special case can go and it can put plain strings, leaving it only for follows (a02). The doc comment should say that too. I should also check that sendRedFlower really takes the receiver from sendUserId and the sender from the session.